Tests that check what lands in the app log each scan AppLog's events on their own. LogUploaderTest has a private helper for this, and EventReporterTest loops inline with a holder array. Any test that needs this lookup should get the same behaviour without copying the loop again.

LogUploaderTest has a private static appLogged(name). It walks AppLog.getEvents() and keeps the params of the last event whose name matches, or returns null if none does. EventReporterTest does the same walk inline inside a waitFor lambda, writing into a one-element JSONObject array so the lambda can hand its result out. These are two copies of one idea, and the inline one is awkward. Since both classes extend SdkTest, I'll move the helper there as a protected static method with the same semantics. I'll add the AppLog and JSONObject imports to SdkTest and drop the AppLog import from LogUploaderTest, which then only calls the inherited method.

EventReporterTest can poll with waitFor(() -> appLogged("go_detail") != null, 3000) and then read the params with a second call. The helper still returns the last match, not the first, so a repeated event name gives the newest params. The existing assertions on user_id, user_type and user_unique_id should pass unchanged. The other test classes that use this lookup still need checking.